The design-system button parameters are named inconsistently: one call site passes the label as `text`, another as `titleRes`, and the alert passes `contentText` and `contentDrawable`. We want one consistent naming across all button call sites, `textRes` for the label and `iconAttribute` for the icon, so callers stop guessing per overload.

`ORZOAlert` builds its dismiss and confirm buttons by passing `contentText = dismissText` or `confirmText` and `contentDrawable = null`, plus size, appearance, `FLEXIBLE` padding and the click handler. Elsewhere the same family of buttons takes the label as `text` or `titleRes`. I'm renaming the button API so the label is always `textRes` and the icon slot is `iconAttribute`. Every named-argument call site has to follow, because Kotlin has no parameter aliases. Keeping the old names through extra deprecated overloads would double the overload set, and the button already has two label overloads. The preview comment says the alert passes a plain String to the second one.

Since both overloads will use the name `textRes`, resolution depends only on the argument type, string resource id versus String. That should stay unambiguous, but I'll confirm the alert still binds to the String overload. Passing `iconAttribute = null` should keep the buttons icon-free as today. Other callers in the project still need a sweep. A preview or screenshot check should pin down that both alert buttons still show their labels, keep their appearances, and fire `onDismiss` and `onConfirm`.